Several activities and adapters are full of casts that do nothing: buttons are cast to ImageButton or Button just to attach a click listener, and list entries are cast to the type the list already holds. Lint and the IDE flag these redundant casts, and they bring in imports that nothing needs. The code should compile without these warnings and behave exactly as it does now.

In ActivityTabHuodong the two news buttons, news_ibtn_totop and news_ibtn_refresh, are fetched with findViewById, cast to ImageButton, and given the activity as click listener. setOnClickListener is defined on View, so the cast adds nothing, and the ImageButton import exists only for it. onItemClick casts the result of mAdapterNews.getmList().get(...) to EntityNews. That cast is probably redundant because getmList returns a typed list of EntityNews. I should check that signature before dropping the cast, since the code will not compile without it if the list is raw.

I am removing the casts and not replacing them with typed fields, because nothing else uses those button references. Button is still imported, so I need to check whether something else in the file still uses it before touching that import. The same cleanup applies to the sibling activities and adapters: ActivitySubGuide1 and ActivitySubGuide2, the Carlibs screens, ActivityMessage and AdapterMessage. ActivityMessage also has redundant toString calls on JSON strings. Behaviour stays the same, and the only cost is a layout that has the wrong widget type under one of these ids. A cast on such a view fails at once, while a plain View keeps working, but that case does not arise here. There is no logic to test. A clean build and tapping both buttons and a list row should confirm that nothing changed.